The for-you bets presenter factory is still written against the activity-scoped switching provider. It pulls every dependency through that provider's app component. The rest of the assisted factories are moving to the view-model component's switching provider, and this one needs to move with them. Otherwise the for-you bets use case cannot be built from the view-model graph and will not compile with it. Callers should see no difference: the same collaborators, the same order of constructor arguments, and the same four handler callbacks.

Right now ForYouBetsPresenterFactory stores an ActivityViewModelFactory.SwitchingProvider. Its create() reads the territory manager (a cast of localConfigurationProvider), sportsbook controller, chronos, odds formatter, analytics helper, for-you bets UI, bet slip and assets repo from provider.appComponent. It also builds two fresh helper objects, i2 and c0, and then passes the four handlers. The sibling factories, such as StarPlayersUseCaseFactory, LiveEventMarketUseCaseFactory and BetBuilderPlusServiceFactory, now take ViewModelComponentImpl.SwitchingProvider<?> and read from componentImpl. If this one stays on the activity provider, it no longer fits the component that hands it its provider.

The fix mirrors the siblings. I change the field, the constructor parameter and the local variable to ViewModelComponentImpl.SwitchingProvider<?>, and I read each dependency from componentImpl. The new component does not always use the same names. The bet slip is betSlipProvider instead of betSlip, so that line cannot be a plain rename of the accessor chain. In other factories dispatcherProvider also becomes dispatchersProvider, but this one does not use the dispatcher. None of these dependencies came through owner, so nothing here needs parentFactory. I keep the TerritoryManager cast on localConfigurationProvider. I also keep the two helpers created inline and the exact argument order, because several arguments could be swapped without the compiler noticing.

Whoever builds this factory probably needs updating to pass the new provider type, and that still needs a look. A test should build the use case through the view-model graph and check that each handler reaches its matching slot. It should also confirm that the bet slip and assets repo are the shared instances.